The icon shape setting does nothing today. The Look preferences list an icon shape choice, but tapping it opens nothing. Drawer icons only get a profile badge, so they never follow a chosen shape: circle, square, squircle or the app's own. Users want one consistent look across the drawer, so drawer icons should be drawn in the selected shape and still carry their work-profile badge.

Right now DrawerAppList.loadIcon picks an icon in this order: the icon pack's icon, else the shortcut's own, else the app's, else the default activity icon. It then badges that icon with packageManager.getUserBadgedIcon when storage.settingsStore resolves a user, or returns it unbadged when the user is null. Nothing applies a shape, so a chosen shape cannot reach the drawer. The icon pack now provides an icon factory through getIconFactory, and that factory already handles both shaping and badging. So I hand the finished drawable to IconFactoryImpl.createIcon(icon, user, false) and stop badging here. Calling getUserBadgedIcon as well would badge the icon twice. Passing false means no tinted monochrome variant in the drawer.

The null-user case has to behave as before: an icon with no profile must come back unbadged, and the factory is probably meant to handle that. The cast from Object to IconFactoryImpl and then to Drawable relies on what the provider returns, so that needs a check. Tests should confirm three things. Adaptive icons come back in the chosen shape. Work-profile icons carry exactly one badge. Shape 1 leaves icons as they are.